The shared click-action dispatcher has drifted from the code it drives. Several of its branches still call into older shapes of the commission screen, the CRM pickers, the contract list, the cart session store, tab navigation, the outbound-sync service and the dashboard view model. As a result, these actions either fail to build or act on the wrong things. Bring each branch back in line with the current APIs so that every action does what it is meant to. This covers the period chip, the pipeline and lead pickers, the contract filter tabs, opening the cart, switching tabs, "pendencias_envio" and hiding commercial intelligence.

`ActionHandler` is a single `Action0` that switches on a case number and casts `first` and `second` to whatever that case needs. Because of those casts, a stale type or member name is easy to miss. Several cases still reference things the surrounding code has probably dropped or renamed. Case 11 casts to `CommissionRepresentative`, but the commission screen's callback now receives period presets. Cases 15 and 16 read `.id` from `RepresentativeChoice` and `RepresentadaChoice`, while the pickers now hand over `CrmPipelineRow` and `CrmLeadRow`, whose ids are `pipelineId` and `leadId`. The cart branch reads static `CartSessionStore.handle` and `.instance` through a `StoreHandle`. Tab routes go through `TabNavigator.switchTo`. Case 13 calls `ServiceFactory.initialize`.

My plan is to retarget each call rather than add adapters. Shims for `CommissionRepresentative`, `TabNavigator` or `StoreHandle` would keep dead types alive for one caller. The dispatcher only forwards values, so the honest fix is to cast to the types that now flow through and call the members that exist.

Case by case, the fixes are these. Case 11 casts `second` to `CommissionPeriodPreset` and passes it to the `Action1`. The preset enum's doc describes the chips in on-screen order, which suits a callback that reacts to a chip tap. Cases 15 and 16 forward `pipelineId` and `leadId` as `Long`. I will keep them boxed and pass them straight through, without unboxing, so a missing id stays a null for the callee to handle. In case 8, the non-group branch calls `open(j)` instead of `openPeer(j)`; the group branch keeps `openGroup`. Case 13 calls `scheduleOutboundSync` with the same application and `false` flag, then navigates to "pendencias_envio" with `ScreenCallbacks(2)` as before. Case 14 writes the tab's filter key into the list view model's field, which is now `errorState`. That name reads oddly for a filter, so I need to check in `ContractListViewModel` that it really is the flow the tabs drive.

For the cart, the store is now reached through `CartSessionStore.Companion.getInstance()`. I keep the null check before `clearInBackground()` because the instance can still be absent. I also leave the resets of `g6_2.a` and `g6_2.b` untouched. For routing, routes in `Routes.tabKeys` now go through `FlowTracker.navigateTopLevel`, and everything else still uses `FlowTracker.navigateTo`. That makes `TabNavigator` and `StoreHandle` unused imports, so I will drop them.

The dashboard toggle changes more. `DashboardViewModel` keeps the hidden flag in a `MutableStateFlow` named `_commercialIntelligenceHidden`. So I am exposing it to Java as `commercialIntelligenceHidden` with `@JvmField`, which lets this handler call `setValue(hidden)` in place of the old `updateState(null, hidden)`. The preference write now goes through `getApplication()` instead of `appHolder.application`. The file `gestor_dashboard_ui_v1` and the key `commercial_intelligence_hidden` stay the same, so a saved choice survives. The view model already seeds the flow from that same key on construction, so the in-memory value and the stored one remain consistent. A related fix elsewhere points the catalog lambda at `ComposableLambdas.lambdaE` instead of `AggregateLambdas`. I should also search for other callers of the old names.

Tests should pin down the following. Case 11 hands the exact preset to the callback. Cases 15 and 16 forward `pipelineId` and `leadId`, including when they are null. Case 14 updates the contract list with the tab's filter key. A route in `tabKeys` goes top-level while any other route is pushed. Opening the cart clears the store only when an instance exists. The commercial-intelligence toggle flips the flow value and persists the negated boolean under the same preference key. For case 13, the sync is scheduled before navigation.